The scroll shadows are on the wrong edges. In a scroll view, the top and bottom shadows are swapped. In a RecyclerView, the bottom shadow reflects whether there is more content above instead of below. Each shadow should appear only when more content lies past its edge, so users can tell which way to scroll.

In the scroll-view callback, the listener gets the drawing rect. Its top equals the scroll offset, so a nonzero top means content is hidden above. The code uses that test to drive bottomShadow, and the drawingRect.bottom != maxHeight test to drive topShadow. That is simply swapped. I'll pair top with topShadow and bottom with bottomShadow. In onScrolled, topShadow already uses findFirstCompletelyVisibleItemPosition. But bottomShadow uses canScrollVertically(-1), which asks about scrolling up. The correct direction for content below is positive, so it should be canScrollVertically(1).

Fixing only the pairings and the sign keeps the change small and leaves the rest of the listener's logic alone. Edge cases: at the very top only the bottom shadow should show. At the very end only the top shadow should show. Content shorter than the viewport should show neither, provided maxHeight matches the content height; that assumption is worth a look. Tests should scroll to the top, the middle and the end, and check the visibility of each shadow in both callbacks.